The flow-combining code uses its own collector types, an unclear `qn0` with a method `k` and a `Collector` type, instead of kotlinx.coroutines' standard `FlowCollector`. Callers have to implement an odd interface whose intent is hard to read, and these types don't interoperate with ordinary Flow code. Sources, transforms, the emitter and `awaitAllFlows` should all accept and implement `FlowCollector<Any?>` with `emit`, and behaviour should stay the same.

Today `Source.collect` takes a `qn0` and pushes values through its `k` method. `Transform.apply` and `awaitAllFlows` take a `Collector`. `FlowEmitter` implements `qn0.k` by handing a `FlowItem` to its source and then yielding. These are all the same shape, a single suspend function taking `Any?`, which is exactly `FlowCollector<Any?>.emit`. So I can replace both custom types with the library interface rather than rename them or keep a wrapper. A wrapper would leave two parallel abstractions in place and still force adapters at every boundary. Using `FlowCollector<Any?>` directly lets any standard collector be passed in and makes the call sites read as `emit`.

I have to update `Source`, `Transform`, `FlowEmitter` and the `awaitAllFlows` signature. I also need to grep the rest of the project for remaining `qn0`, `.k(` and `Collector` uses, including inside `awaitAllFlows`'s body, and then probably delete the old types. Behaviour must not change. `FlowEmitter.emit` still forwards to the source and yields. The existing `combineFlows` test should keep pinning that: two flows combine into the lists ["a1","b1"] and ["a2","b1"], an empty flow array produces nothing, and `FlowEmitter(channel, 3).emit("v")` puts an indexed item with index 3 and value "v" on the channel, followed by a failed result. I only need to rewrite the test's anonymous objects and its `FlowEmitter(channel, 3)` call against `FlowCollector`.